In the device table, when more than two modules are present, each slave's associated-master selector does not show the master the slave actually has. The synchro-mode and trigger selectors also accept free-typed text outside their fixed choices. Each row should reflect its real master, and those two selectors should only hold listed values.

When `JPanelTableau` builds a row, it creates the `JPanelComboAssociated` and calls `setValue(0)`. It ignores `device.getSerialMaster()`, so the real master is not reflected in the selector. The fix is to seed the selector with that serial as its only choice and then select it. The selection loop runs `valS.equals(tabSel[i])`, which throws if `valS` is null. I'll flip it to `tabSel[i].equals(valS)`. The synchro-mode and trigger combos call `setEditable(!fiberConnected)`, so any typed string is taken as a value. Those choices are a fixed enumeration, so I'll make them non-editable, while `setEnabled(!fiberConnected)` still governs interaction.

The test should pin down three things. First, typing a serial no module has into the associated selector leaves no index selected (-1). Second, a typed value on synchro mode and trigger leaves them on the entry already chosen (index 2). Third, with three modules, the slave row's associated selector shows "109".